The comment headers above the commented-out library code in these utility classes end with "(issue 12)", and the breadcrumb comment above MultiTargetCallback's register does too. That ticket reference means nothing to anyone reading the code now. The markers should stay but be self-explanatory on their own, with no dangling issue reference.

Throughout the codebase, many blocks of dropped library code sit inside a block comment. Each one opens with the same header, "First-commit lines of library code dropped from this class, kept out of the build (issue 12):". In ReflectionUtils there are two of them. One comes before the constructor that builds a ValueStore, and one comes before the stateFlow extension on KeyedStateHandle, right after PointF.times. The explanatory prose above them already says why the code was dropped, so the issue number adds nothing a reader can act on.

I will trim only the "(issue 12)" suffix and leave the rest of each header untouched. The block comments must open and close exactly where they do today, or live code could fall into a comment or out of one. That matters because some headers straddle a closing brace, as in NetworkUtils, PendingTask, AdOverlayDispatcher and DispatchHandler. The same wording runs across many files, so every occurrence needs the same edit, including the "stays out (issue 12)" line comment in MultiTargetCallback. Afterwards I should search the project for any leftover "issue 12". The edits touch only comments, so the check is that the build output does not change.